There is no test proving that setting a push alias from the web layer actually gets through to JPush and that its result callback fires. If the alias call is silently dropped, or its result is never reported, the app stops receiving targeted pushes and nobody notices. I want a test covering this path: the alias should land in JPush, and a successful result should be reported.

The data module's setAlias is called from Weex with a user id. Based on the assertions I plan to make, it probably hands that id to JPushInterface, and the result then comes back through a callback or receiver that logs the outcome under the tag "ErrorCode: ". The existing tests in this class already build the module through module() and use a Robolectric shadow for toasts and a subscriber for EventBus. None of them covers the alias path, so a regression there would go unnoticed. The result may be delivered asynchronously on the main thread, so the test has to drain the main looper before it asserts anything. Otherwise the log entry would not exist yet.

The test calls module().setAlias("u42") and idles the main Looper. It then checks two things: that JPushInterface.getAlias() returns "u42", and that ShadowLog has at least one entry for the "ErrorCode: " tag whose message is "0". I check the logged result instead of spying on a callback because the result receiver is the part that could quietly break. Reading the log is the least intrusive way to observe it. I loop over every log item and require that at least one says "0", so other entries under the same tag do not fail the test. JPushInterface.getAlias() assumes the JPush library, or a test double for it, stores the alias, and that still needs a look. The new imports are assertTrue, Looper, JPushInterface and ShadowLog.